The photo picker screen carries leftover dead code. The gallery loading loop reads the image path column twice and throws away the second result. Screen setup fills display metrics and reads a flag from Veev1, and neither value is used. This should go, so the code is easier to read and does no pointless work per image.

In the loop that builds GalleryImage entries from the media cursor, I assign bucketImage.path from the "_data" column. The very next statement calls query.getString on that column again and drops the value. It has no side effect the rest of the loop relies on, so I can delete it. The GIF check, which skips paths ending in ".gif" so a GIF-only folder gets no bucket, still uses bucketImage.path and behaves exactly as before. In the activity setup, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics() and Veev1.flag is copied into veevFlag. Neither local is read before the StrictMode policy line, which I keep.

I'd rather delete these outright than try to put them to use, because nothing shows an intent for them. After this, the DisplayMetrics import may be unused and should be checked. Reading Veev1.flag could trigger that class's static initialisation, so it probably needs a look for side effects. A test should confirm that buckets and their image lists come out the same, with GIFs still skipped.